The home screen misbehaves around its VPN connection lifecycle. Picking a new country fires two starts at once, and the second is refused. If the backend cannot answer a start, the screen stays stuck mid-connect with the connect button hidden and no error. A start that finishes after the user has left home still begins traffic polling. After the app returns from the background, tunnel errors such as running out of traffic never reach home. A recreated activity stacks a second home screen, so back no longer exits. Each of these should behave sensibly and be covered by tests.

Right now `MainFragment` sets up in its view-creation path. If a reconnect to a newly picked country is needed, it starts one. Then, separately and without condition, it calls `connectToVpn()` whenever the state is not `CONNECTED`. So a country change produces two starts at the same moment, and the SDK refuses the second, which the app logs under "Error in VPN Service". The same path also registers the traffic and VPN-state listeners, but `onStop` removes them. After a stop and start, home never hears from the tunnel again. On the activity side, `onCreate` always calls `replaceScreen(MainFragment.newInstance())`. On recreation that probably sits on top of the fragment restored from saved state, so back pops to a second home instead of finishing.

The fixes follow from these causes. I make the plain `connectToVpn()` an else branch of the reconnect check, so exactly one start happens. I move listener registration into `onStart` so it mirrors `onStop`, rather than re-adding listeners in some resume hook that would not pair cleanly. In the activity I add the first screen only when `savedInstanceState` is null. In the connect flow, the not-logged-in branch currently calls `loginToVpn()` and `connectToVpn()` back to back, before login has answered. I move the retry into the login `success` callback instead. The `failure` callback is empty today, which is what leaves the UI hanging mid-connect. It should call `updateUI()` and `handleError(e)` the way the start error path does.

Asynchronous completions are the remaining edge. Both `start` and `restart` call `startUIUpdateTask()` on `complete()`, even if the user has since navigated away, and that leaves `mTrafficUpdateRunnable` posted on `mTrafficHandler`. I gate both on `isResumed`. The failure path is similar: an error that arrives after home is left should not touch home's views. I still need to check that `updateUI` and `handleError` are safe once the view is gone, and add a guard there if they are not.

The tests pin each of these down in HomeTest. The reconnect test launches once so a connection exists, selects FR, launches again, and asserts that no "Error in VPN Service" log appears. The unreachable-backend test clicks connect, runs one main-looper task, pauses and resumes, and asserts that `connect_btn` is `View.VISIBLE` again. It then clicks connect and immediately taps the menu, checking that `MenuFragment` shows without trouble. A new test confirms the traffic handler has no pending runnable after leaving home mid-start. Another takes the controller through pause, stop, start and resume, then idles the looper for 90 minutes. By the comment's arithmetic, 500 MB at 100 kB/s runs out after about 87 minutes, so home should show "Client traffic exceeded" and "Disconnected". A last test recreates the activity and checks that back finishes it.

A related problem turns up in `ServerListAdapter`. A row recycled from a real country into the fastest-server entry keeps the old click target. That gets its own test in ScreensTest, and the adapter will need its click handling reset when it binds that entry.